This activity and several sibling activities (police, modern India, the school study-material screens and others) still cast every `findViewById` result, for example `(TextView)findViewById(R.id.notify1)` and `(Button)findViewById(R.id.button1)`. The project's lint and IDE inspection now flag each of these as a redundant cast, which buries real warnings and clutters code that is already long and repetitive. The lookups should read cleanly, without the casts, across all the affected screens. The screens must behave exactly as they do today: the same labels, colours, null guards and download buttons.

In onCreate this activity looks up nine notify labels and nine buttons. Each lookup casts the result of `findViewById` to `TextView` or `Button`. It then recolours the labels according to which PDFs exist, and it attaches a click listener to each button only after a null check. The download task's `onPostExecute` repeats the same nine label lookups with the same casts, because the locals from onCreate are not visible inside that inner class. Every one of these casts is now reported as redundant.

The warnings come from the fact that `findViewById` is probably declared generic in the API we compile against, returning `<T extends View> T`. The assignment target supplies the type, so the explicit cast adds nothing. The cast was needed when the method returned plain `View`, and it has stayed around as noise ever since. Each assignment already declares its type, as in `final TextView notifyView1` or `Button button3`, so inference has everything it needs.

I am dropping the cast and keeping everything else on each line: the declared type, the `final` modifier where it exists, and the variable name. Another approach would be to suppress the inspection, but that hides the warning without cleaning anything up, and it would cover up a genuinely redundant cast elsewhere later. I also want to keep this change small. The code is repetitive enough to tempt me into collapsing the nine label and button blocks into arrays or a helper. That would be a behavioural refactor mixed into a cosmetic one, so I am leaving the structure alone. The sibling activities get the same treatment: `PoliceActivity`, `ModernIndiaActivity` and `StudyMaterialGTSchoolSeventhActivity` all use the same pattern. In the study-material screen I leave its odd spacing in `R. id. notify1` untouched, since changing it is outside the point of this work.

A few edge cases need checking. First, the null guards. The comment above the label lookups says any id may be missing from the layout, and all the `if(button != null)` style checks stay in place. Removing a cast does not change null handling, so those guards still matter. Second, runtime type mismatches. If a layout ever declared `notify3` as something other than a `TextView`, the old code failed with a `ClassCastException` at the cast. With the generic method the checked cast still happens at the assignment, so the failure mode is essentially the same. Third, the inner class. Inside the `AsyncTask`, the unqualified `findViewById` still resolves to the enclosing activity's method, and the declared local type drives inference there just as it does in onCreate.

Beyond the files I am touching, I should scan the rest of the project for remaining `(TextView)findViewById` or `(Button) findViewById` casts so the warning category disappears entirely rather than shrinking. Any cast to a type that does not match the local's declared type, such as casting to a subclass and then assigning to `View`, needs a closer look before I remove it. I also need to confirm that the compile SDK or AppCompat version actually provides the generic signature. If it does not, these lines will not compile, and the build will reject them immediately.

For verification, the project should build cleanly and the redundant-cast lint check should report nothing for these activities. A UI test on this screen should pin down the existing behaviour. Labels for files present on disk and labels for files absent from disk should still get their respective colours; I can see that the missing-file path uses `Color.RED`. Each button should still start its download when tapped. After the download task finishes, the labels should still refresh in `onPostExecute`.